The fill paint in DrawAreaShape is called mRedPaint, but it is not red. It starts in normalColor and switches to illegalColor only when the shape is marked illegal. The name misleads anyone reading or changing the drawing code. Rename the field so it says what the paint does, and keep the rendering exactly as it is.

DrawAreaShape keeps two paints. mGreenPaint is a stroke paint set to normalColor. mRedPaint is a filled, anti-aliased paint, also set to normalColor in the constructor. When the area is drawn, mRedPaint's colour is set from isIllegal, either illegalColor or normalColor, and the path is drawn with it so the FILL style closes the open path. So the "red" in the name describes neither its starting colour nor its job. Its job is to fill the area. I'll rename it mFillPaint, which names the role rather than one colour it might show. mGreenPaint has the same kind of problem, but I'm leaving it alone to keep this change small.

The field is public and the class is Serializable. Any other code that reads mRedPaint, and any stored data that expects that field name, still needs a look. No other source file changes with this. The constructor setup and the colour choice stay as they are, so drawing should not change. A test should check that the fill colour is normalColor by default and illegalColor after setIllegal(true).